Two things lack test coverage. First, if the list's page loader fails on its first request, for example while offline, the list should not get stuck. Setting its items again should restart loading from the beginning and continue through the later pages as usual. Second, when the backend refuses an album download because the credentials are wrong, no zip file should be left at the album's working path, and `finish()` should still return true. Users need to recover after a flaky connection and must not be left with a bogus album archive.

In the paging test the loader records every `from` it is asked for and serves up to seven items in pages. Today the test only checks the happy path: one `setItems` call and then the requests 0, 5 and 7. Nothing covers a loader that throws. I want the first call to throw an `IllegalStateException` ("offline"). I wait until that one request is recorded and let things settle briefly, then call `setItems` with an empty list again. I expect exactly four requests, 0, 0, 5 and 7. That fixes two things. A failed load must not count as loaded or leave a loading flag set, otherwise the reset would not start at 0. And the retry must not trigger extra or duplicate requests. The settle after the failure matters, because it shows the failure alone does not cause a retry; only the reset does.

In the download test the existing check confirms the album zip is gone after a successful sync. I keep that destination path and reuse it for a `DownloadTask` against the album URL. The URL uses https, which matches the scheme the sync response now returns. The params come from `Utils.getParams` with a wrong password, so the backend should refuse. I run `worker()` directly and then assert that `finish()` returns true and that the file at that path still does not exist. Whatever the task does with an error body, it must not write it out as the album archive.

Related work makes this reliable. `FileUtil.copy` now closes its streams in a finally block, and `unzip` closes the zip and reports failure. Both probably help a refused or partial download leave nothing behind. The production side of `DownloadTask` and the list's loading state still needs a look to make sure both tests pass.